The self-start manager screen writes and compares launch-component states as bare integers, 1 and 2, when it toggles an app's autostart entries, decides whether an app still has any entry turned on, and picks which components to send enable or disable commands for. Anyone reading or maintaining this code has to remember what those numbers mean. The goal is for every such check and assignment to clearly say "enabled" or "disabled" in the platform's own terms, without changing behaviour, so the logic can be reviewed and trusted more easily.

The activity keeps a stateMap from package name to a list of LaunchInfo objects, each with an integer enabledState. When the user flips the switch for an app, the handler walks that list and sets every entry to 1 to enable it or to 2 to disable it. The check for whether any entry is still on returns true when an entry's state is not 2. The command builder adds a component when enabling and its state is 2, or when disabling and its state is not 2. A later loop also skips entries whose state is 2.

These numbers match Android's PackageManager values: COMPONENT_ENABLED_STATE_ENABLED is 1 and COMPONENT_ENABLED_STATE_DISABLED is 2. Those are the values the rest of the feature probably reads from and passes to the package manager, so I will use the named constants directly. I am not adding a local enum or my own constants, because the field already holds the platform's values, and a second set of names would only add a translation step that could drift. Importing android.content.pm.PackageManager is the only extra change this file needs.

The comparisons must stay exactly as they are. Most checks are "not disabled" rather than "equals enabled", and that is deliberate. The default state, COMPONENT_ENABLED_STATE_DEFAULT (0), still counts as on, and so would any other value. If I rewrote these as equality checks against ENABLED, default-state components would drop out of the on-check and would never be sent a disable command. So I am swapping literals for their named equivalents and keeping every comparison operator unchanged.

Behaviour is identical, so the main thing a test should pin down is that mapping. An app whose components are all in the default state still reports as enabled. Disabling that app produces a command for each of those components. Enabling an app with entries in state 2 produces commands only for those entries. Other code that writes enabledState, likely where LaunchInfo is populated, is worth a look for the same bare numbers, but that can be a separate change.